The HUD rendering code in this class still uses meaningless local variable names such as f1, k1, k2, j9, j10, i20, k8, j11, k11, l11, j12, k12, l12 and tessellator1. They appear in the fishing-catch fade, the saturation overlay, the crosshair, and the player info panel (head, armor, XP bars, food, hearts, held item). This makes the layout math hard to follow and risky to adjust. Please give these locals descriptive names that say what each value is. Rendering behaviour must stay exactly the same.

This is a naming-only cleanup inside one rendering class, so my goal is to give each local a name that says what it holds while keeping every expression the same. The current names carry no meaning. In the fishing-catch section, f1 is computed as Math.min(1.0F, 1.0F - Math.abs(f - 1.0F)) and passed four times to the color call, so it acts as a brightness or fade factor. I'll call it brightness. In the saturation overlay, tessellator1 is the only tessellator reference in that block, so it can become tessellator without clashing with anything.

In the crosshair switch, both case 1 and the default branch compute f from do__2 / 2.0D and f1 from if__2 / 2.0D, then draw around (f, f1). So f1 is the vertical center. I'll rename it centerY in both branches. Each branch declares its locals inside its own braces, so reusing the name is fine. I'll leave f as it is, because I'm not sure which axis do__2 stands for beyond "the other one", and renaming only the second value keeps me from guessing.

The player panel is the largest part. k1 starts at offset + 2 + 4, and the face and hat quads are drawn at it. It drops by 8 and then by 2 for the hat, then rises by 10, and nameY is derived from it. That makes it the head's vertical anchor, so headY. k2 is 10 + (nameY + 8) - 3 and is the shared row for the armor and food icons and the base for both bar offsets (+10 and +18), so statsY. In the armor loop, j9 counts icons and j10 is the x position, so armorIcon and armorX. i20 centers a label horizontally at 146 minus half its width, so labelX. I'm leaving ii24 alone for now; it is a plain y value and can be handled later. In the food loop, k8 becomes foodIcon and j11 becomes foodU, since it is a texture u coordinate (52, plus 9 for the half icon). In the heart loop, k11 steps forward while l11 = maxHealth / 2 - k11 - 1 is the reversed heart index, j12 is x and k12 is y. Those become heartStep, heartIndex, heartX and heartY. l12 is the held item's y base, so itemY.

I need to check for shadowing and collisions. headY, statsY, armorX and the rest must not clash with fields or with other locals in the same scope. The label blocks each declare their labelX inside their own if braces, just as i20 did before, so that stays legal. The name heartY must not collide with anything in the enclosing method. It probably doesn't, but I'll let the compiler confirm.

I'm not changing behaviour, and I'm leaving quirks where they are. The k12 / 2 halving, the repeated equality check in the food loop when the value equals hearts, and the integer division inside Math.floor(heartIndex / 10) all stay exactly as they are. Fixing any of them would change the pixels on screen and should be a separate decision. I'm also not extracting helpers for the repeated outlined-label drawing. That would be a larger refactor than this request asks for.

For verification, the class has to compile, and every renamed identifier has to be replaced at every use. A missed one would either fail to compile or bind to a different variable. The best check is that the compiled rendering logic behaves identically. In practice that means comparing screenshots of the fishing fade, the saturation overlay, both crosshair modes and the player panel before and after. Covering low health (the health <= 4 jitter), odd armor and food values (half icons), and more than 20 max health (multiple heart rows) exercises every renamed path.